The view binding classes for our activities, such as the one for EasyDamagePartPurchaseActivity, fetch and type their views through helpers on Utils called `f` and `c`. Those short names say nothing about what they do, and they sit next to calls like `Utils.findRequiredView` that use descriptive names. That makes the binding code hard to read and review, and it may not line up with the helper names the binding library actually provides. Each binding class should use the descriptive helper names throughout, keep binding the same fields and click handlers, and give the same errors when a required view is missing.

Right now the EasyDamagePartPurchaseActivity_ViewBinding constructor binds its display-only fields (mRootLayout, factoryNameTV, seriesYearTV, shopCircleView, toolbar, mListView, mRecycleView, llBottom, tvPrice, tvShopCatTips) with `Utils.f(source, id, description, Class)`. For the clickable views it first calls `Utils.findRequiredView` to get a plain View. It then assigns the typed field with `Utils.c(view, id, description, Class)`, keeps the view in a private field for unbind, and attaches a DebouncingOnClickListener. The two forms do different jobs. The first looks up a view and types it. The second types a view that has already been found.

The problem is the names. `f` and `c` are unclear, and the same constructor already calls `Utils.findRequiredView` by its full name. So the file mixes one descriptive helper with two cryptic ones. The binding library's Utils probably offers the lookup-and-type and the type-only operations as `findRequiredViewAsType` and `castView`, and the argument order in the current calls matches those signatures. I still need to check that the Utils in use really exposes those two methods with those parameter lists before I rely on that.

I see two ways to fix this. I could add `f` and `c` as aliases somewhere so the existing calls keep compiling. I don't want that, because it keeps the unreadable names alive and spreads them further. I prefer to change each call site to the descriptive method, which keeps every argument the same. The id, the description string (for example "field 'tvMileage'") and the target class all stay exactly as they are, so any error message that is built from the description reads the same as before.

A few things need care. The clickable views must still go through `findRequiredView` first and only then be typed with `castView`, and the same `view` instance must still be stored in mileageView, brandFilterView, repositoryFilterView, paramFilterView and shopCarView so unbind can detach the listeners. The description passed to `findRequiredView` names both the field and the method, and it stays as it is. The views with only click handlers, starting with tv_replace_car_style, already use `findRequiredView` and have no typed field, so nothing changes for them. The swap should not move any statement, because the order of assignments and listener hookups decides which fields are set if a lookup throws partway through.

This is not limited to one file. SupplierStoerListActivity_ViewBinding, NotifyActivity_ViewBinding, EditAddressActivity_ViewBinding and VinDetialsActivity_ViewBinding use the same `f`/`c` pattern (NotifyActivity_ViewBinding uses only `f`) and need the same mechanical rename. Other binding classes probably do too. I'll search the project for `Utils.f(` and `Utils.c(` so I don't miss any, and so I don't rename some unrelated method with the same short name on a different class.

For verification, the first check is that everything compiles against the real Utils. Beyond that, a binding test for an activity should inflate its layout, construct the binding, and confirm each field is non-null and of the declared type. It should also perform a click on views like tv_mileage and iv_shop_car and check that the matching target method runs once. A second test should bind against a layout that lacks one of the required ids and confirm that it still throws, with a message that names the field from the description.